Every job test class has to remember to clear the stored session after each test, because the app's DataStore outlives a test. This is duplicated, and a class that forgets it leaks a signed-in session into later tests. Session state should start clean for every test, with no per-class boilerplate.

Today each job test class (business units, reports, standards, upload) declares an @After that calls forgetSession(). That helper does a runBlocking clearSession() on a PreferencesDataStore built from the Robolectric application. Its own comment gives the reason: there is one store per test run, so what a test saves survives into the next one. Cleanup therefore depends on every author copying the same three lines. I want the reset to live in one shared place, probably wherever the app's store is created for tests or where openQc starts a test. Each class can then drop its @After and the org.junit.After and forgetSession imports, and the helper itself can go. The other test classes that still call it need a look so nothing is left pointing at it.

With the store starting fresh, QcUploadJobTest can race in a new way. After pickCommodity, the upload screen may still be loading, so the test should settle until upload.binding.progressBar is no longer VISIBLE before tapping btnQualityStandard. A test should pin down that a second test begins with no session from the first, whatever the order the tests run in.